The feed audience screen crashes in two cases. One is when the system re-creates the fragment from its saved arguments, because the listener is then missing and onCreate fails. The other is when a network call fails with an IOException that has no message, because logging it crashes. Both failures should be handled without the app going down.

FeedAudienceFragment.newInstance stores fragmentsOpenAndCloseListeners in a field rather than in the Bundle. When the system rebuilds the fragment from its arguments alone, the field is null. onCreate reads containerId from getArguments and then calls onAudienceFragmentCreated on the listener before super.onCreate, so it throws on the null. Putting the listener in the Bundle is not practical because it is an interface callback. So I guard the call: if the listener is null, onCreate skips the notification and goes on to super.onCreate. A re-created fragment then simply does not tell its host it opened. Other uses of the listener elsewhere in the class probably need the same check, and I still need to look at them.

In the IOException handler, e.getMessage can be null, and Log.i throws on a null message. Wrapping it in String.valueOf logs the text "null" instead of crashing. hideLoader still runs first. I also update the comments in both places to describe the new behaviour.

Tests should check two things. A fragment built without a listener gets through onCreate. An IOException with a null message reaches the catch block without throwing.